The HTTP code is split across several different client wrappers. The apply-management screen uses HttpSender with HttpRequestParams and RequestMethod. Other screens use HttpRequester, and some use classes with opaque single-letter names. Every screen should make its requests through the xUtils HttpUtils client instead, so one library handles networking the same way everywhere and the code is easier to read and maintain.

In HelpMyApplyActivity, submitApplyAction builds an HttpSender and an HttpRequestParams. It fills in ApplyRequestParams, appends a query buffer to the URL, and sends a PUT through RequestMethod.PUT with a SubmitApplyCallback. The other screens I'm converting use differently named wrappers for the same job, so I'm moving them all onto xUtils: HttpUtils, RequestParams and HttpRequest.HttpMethod. In this file the call shape already matches, send(method, url, params, callback), so swapping the three imports, the two constructors and the method constant is enough. The URL building and ApplyRequestParams stay as they are.

I still need to check that SubmitApplyCallback extends the callback type HttpUtils.send expects. The same goes for the other handlers, such as ApplyListLoadHandler and MainTabResponseHandler, and their success and failure method signatures and response types. Where a body entity is set, the call becomes setBodyEntity. This method probably does the same, but that needs a look. Once the old wrappers are unused they can probably be deleted. A test should confirm that a PUT still reaches the same URL with the same body, and that the callback fires on both success and failure.